The two apps' Robolectric tests each carry their own copies of the same screen helpers. One copy clicks a view and returns the started intent, another checks that menu buttons open the right screens, and a third checks keep-screen-on. Both PageTests borrow click from their app's MenuTest. These copies should live in one place that both apps' tests use, so they cannot drift apart.

Right now this PageTest statically imports click from the package's MenuTest, which only works because click there is package-private. It also defines its own private keepsScreenOn(Page1), which masks the window's attribute flags against WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The other app's PageTest has the same check, typed on Activity, and both MenuTests duplicate click and assertOpens. I am moving all three into a shared Screens class in a plain screens package. Importing one app's MenuTest from the other app is not an option, and leaving the copies in place invites them to diverge.

Because Page1 is presumably an Activity, the shared keepsScreenOn(Activity) accepts it without a cast. This file then drops its MenuTest import and its WindowManager import and imports click and keepsScreenOn from screens.Screens. Both apps' test source sets must be able to see that package, and that setup still needs a look. The behaviour under test stays the same, so the existing tests are the check: they should pass unchanged in both apps.